In our test support base class, waiting for the app's HTTP requests to settle can hang or time out. The wait currently treats the request queue as settled only once no request at all is in flight. A test that runs after another test left requests pending never settles, because those leftover requests never deliver once the main looper is reset between tests. Waiting should cover only the requests sent during the current test, so tests stay independent of each other.

Right now `settle()` reads the private `requestQueue` field of the `HttpTaskExecutor` singleton by reflection. It then reads the `current` set on that `RequestQueue` and waits, synchronized on the queue, until that set is empty. The executor is a singleton that lives across tests, so its in-flight set carries over. The main looper is reset between tests, so a request from an earlier test probably never gets its reply delivered and never leaves `current`. Any later test that calls `settle()` then waits forever on something it never sent. I could clear the queue's set between tests, but that would mean writing into the library's internals and could break its own bookkeeping. I prefer to only read it.

My plan is to take a snapshot before each test in a JUnit `@Before` method on the base class. While holding the queue's lock, I copy the current in-flight entries into a static `stale` set. `settle()` then waits until `stale.containsAll(inFlight)`, meaning everything still in flight was already there when the test started. I also pull the two reflection reads into small helpers so the snapshot and the wait share them. `HashSet` needs importing. There is one edge case: a stale request that does finish just drops out of the set, and `containsAll` still holds. A test should check that a request left hanging by one test does not block `settle()` in the next test. It should also check that a request sent during the current test is still waited for.